In the class list, the validity label on each row sometimes shows the wrong text or stays hidden after scrolling. A row that once showed a long-term class keeps the "有效期:" wording, or its label stays invisible, when the row is reused for a different class. Each row should always show the label that fits its own class.

In bindView, the long-term branch, where longTime equals "true", overwrites validateTimeText with "有效期:". Other paths probably change the label's visibility too, since I need to force it back to VISIBLE. Nothing puts the label back to its default. CursorAdapter recycles row views by handing them back to bindView without calling newView again, so whatever the last bind left on validateTimeText carries over into the next row bound to that view. That is the stale-label bug.

I want each bind to start from a known state. I could hardcode the default string in the adapter, but that would repeat the layout's text and break if the layout or its translations change. Instead I capture the text in newView, right after the view is inflated, and keep it in the ViewHolder as a new field, validateTimeLabel. At the top of the relevant part of bindView, before the long-term check, I set the view VISIBLE and restore that label. The existing branches can then override it as they do now. A test should bind a long-term row, rebind the same view with a normal row, and check that the label text and visibility match the default from the layout.